The Mintegral banner adapters pass bare numbers to layout and banner-size calls: -1 for RelativeLayout.TRUE, -1 for MATCH_PARENT, and 4 and 5 for banner size types. Each one needs a comment to explain it. Replace them with the named SDK constants so the code documents itself and holds up if values are misread.

In this adapter, startShowAd builds RelativeLayout.LayoutParams for mMBBannerView. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. The value is correct, but the code leans on the comment to be readable. The sibling adapters do the same thing. The S2S and C2S banner adapters also pass 4 and 5 to BannerSize, and the S2S adapter passes -1 as a width. This file already uses BannerSize.STANDARD_TYPE in its init call, so named constants are clearly available and used elsewhere.

I want to swap the literal for RelativeLayout.TRUE and drop the comment that no longer adds anything. The same goes for MintegralS2sNativeBannerAdapter, MintegralS2SBannerAdapter and MintegralC2sBannerAdapter. There, -1 as a width becomes ViewGroup.LayoutParams.MATCH_PARENT, 4 becomes BannerSize.STANDARD_TYPE, and 5 probably maps to BannerSize.DEV_SET_TYPE. I still need to check that mapping against the SDK. Behavior should not change. A test, if one is added, should assert that the CENTER_IN_PARENT rule is still set and that the banner sizes are unchanged.